Enquiries sent from the enquiry screen can arrive garbled. Spaces in the company name, contact, email or comment are escaped, but other characters go into the request URL exactly as typed. A comment like "rice & dal #2" is cut short or split into bogus parameters. Every field should reach the server exactly as the user typed it.

Right now EnquiryApi fills AppConstant.ENQUIRY with the trimmed text of the four fields, prepends BASE_URL, and runs replaceAll(" ", "%20") over the whole string. That only handles spaces. An "&" starts a new query parameter, a "#" starts a fragment so everything after it is dropped, and a "%" or "=" could be misread. The replacement also touches BASE_URL, which is probably harmless but isn't the point. The fix is to encode each value on its own with Uri.encode before it goes into String.format. Encoding the assembled URL instead would also escape the separators that ENQUIRY itself provides.

I'm leaving the trailing space replacement in place. Once the values are encoded they contain no spaces, so it only affects BASE_URL, as before. The same pattern exists in EnquiryFragment, and NumberActivity inserts company, name and mobile as typed too but strips spaces instead of escaping them, so those get the same treatment. A test should type a comment containing "&" and "#" and assert that the server receives it intact, alongside the other fields.